The ad-wrapping list adapter misbehaves once its ads have loaded and the adapter is attached to a real ListView. Ad rows report a view type that probably falls outside, or collides with, the range the list expects, so laying out and recycling those rows breaks. When the wrapped list shrinks, observers still read the old count during the change callback, and stale ads past the new end are not reliably dropped. Invalidation also reaches the wrapped adapter as a plain change. Ads should lay out and recycle normally, and counts should stay consistent.

Three separate faults sit in this adapter. First, getItemViewType returns the fixed constant TYPE_AD for ad rows. A ListView's recycler needs each type to lie between zero and getViewTypeCount minus one, and a fixed value cannot adapt to however many types the wrapped adapter uses, so it can fall out of range or match one of the wrapped types. I'll give ad rows the type equal to mAdapter.getViewTypeCount(), the slot just after the wrapped adapter's own types. I still need to confirm that getViewTypeCount here reports one more than the wrapped count. Because getView switches on getItemViewType and expects TYPE_AD, it would stop recognising ad rows, so it has to branch on isAdType directly instead.

Second, the loop that drops held ad views for slots from start to oldSize reads and removes mAdViewsHolder at the slot index i. getView looks views up in mAdViewsHolder by list position, so the holder is keyed by position, not by slot index. The wrong entries get removed and mAdLoadedCount drifts. The key should come from oldAdPositions.get(i). Only entries that are present and loaded should lower the count.

Third, notifyDataSetChanged notifies its own observers and the wrapped adapter before it calls reload. Any observer that reads getCount during the callback therefore sees stale slots. The reload check has to run first. notifyDataSetInvalidated should pass invalidation on to the wrapped adapter rather than a change.

A test should attach the loaded adapter to a ListView, lay it out more than once, and check that an ad view sits at its row. It should then shrink the wrapped list with auto-notify off and check that a registered observer sees exactly the new count.